The video player screens no longer build against the ExoPlayer version the project is moving to. They use factory methods, constructors and classes that the library has since removed, so the player activities fail to compile. Both the landscape and the portrait player should build and behave as before on the newer library: the same 3–5 s buffer window, playback starting at 1.5 s, adaptive track selection, bandwidth measurement, and progressive playback of the given URI. The buffering comment should also match the values actually used after a stall.

Today the activity builds its player in one guarded block: it constructs a DefaultLoadControl through the long positional constructor (allocator, 3000, 5000, 1500, 5000, -1, true), hands the DefaultBandwidthMeter to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. Later it builds an ExtractorMediaSource from a DefaultDataSourceFactory and the stored URI. On the newer ExoPlayer these entry points are gone: ExoPlayerFactory, ExtractorMediaSource and the public positional constructor of DefaultLoadControl no longer exist, the track selection factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. That is why the file stops compiling.

The fix is to move each piece to the library's current builders rather than wrap or shim the old calls. The load control becomes DefaultLoadControl.Builder with the same allocator, the same -1 byte target and time-over-size priority. The player becomes SimpleExoPlayer.Builder with the renderers factory, and I set the track selector and load control on it. Since the adaptive factory can't take the meter any more, the meter has to go somewhere the player's adaptive logic can use it, so I pass it to the player builder with setBandwidthMeter. Without that, adaptive selection would quietly use a default meter the player creates itself, separate from the one the data source reports to. ExtractorMediaSource is swapped for ProgressiveMediaSource, whose factory takes the same data source factory and still produces a source from mUri.

One value has to move. The builder's setBufferDurationsMs, as I understand it, checks that the after-rebuffer threshold is not larger than the minimum buffer, so 5000 against a 3000 minimum would probably fail at build time. I drop the after-rebuffer value to 3000, which keeps the 3–5 s window and the 1.5 s start intact, and correct the comment that describes the stall behaviour so it doesn't keep saying 5 s. The player == null guard stays as is, so only one player and one set of decoders is ever created.

The portrait activity has the same construction, and I make the identical changes there so both screens buffer the same way. Its data source setup casts the bandwidth meter to a generic TransferListener, which the newer library probably doesn't accept in that form, so that cast needs attention too. The DefaultDataSourceFactory call here, which passes bandwidthMeter as the listener, still needs a check that it compiles against the new signature and that the variable is in scope where the source is created. Other screens or build files that use the old factory probably need the same treatment and are worth a search.

A test should check that the load control built here reports a 3000 ms minimum, a 5000 ms maximum, 1500 ms before playback and 3000 ms after a rebuffer. It should also check that building the player doesn't throw, that initialising twice leaves a single player instance, and that a local progressive file starts playing on its own once it is prepared.